The class that models one row of ledger_entries is named AccountSession. It has nothing to do with accounts or sessions. Anyone reading the tests or the data layer is misled about what the object is. Give it a name that says it is a ledger entry.

The Java class documents itself as "a row of ledger_entries", and the DAO that stores it is ledgerEntryDao. Its fields are an id, an owner user, a bill type, an amount, a category, an optional payee object, the occurrence date, the creation time and a note. The name AccountSession doesn't describe any of that. It is also easy to mistake for something tied to the cloud account link or the cloud session repository. I'm renaming the class to LedgerEntry, which matches the table and the DAO. I'm not adding a typealias or a wrapper, because the old name is wrong and should not survive.

The rename reaches the constructor, copy, equals and its cast, and every caller. In this database test that means the import and the entry helper's return type and constructor call. The services, screens, rules, CSV export and change-check tests need the same edits, and so do the production files I still need to check. There is no behaviour change. The existing assertions should still pass once everything compiles, and that is the test.